The program banner screen can start a second page load while the first is still loading if the user scrolls early, so pages may be fetched twice or out of order. Also, tapping a clip passes a null runtime instead of "0". Both should behave like the other program screens.

Today `onCreate` calls `loadData()` for the first page while `scrolllock` is still false. The scroll listener probably sets `scrolllock` itself before loading more and relies on the loader thread to clear it. So a scroll that lands during the first load sees no lock and starts a second load thread at the same time. I'll take the lock before the first `loadData()`, just as a scroll-started page does. That keeps one rule for every page and avoids a separate "first page" flag. `loadingdone` and `scrolllock` are written by the loader thread and read on the UI thread. As plain fields, the UI thread may never see the update, so both become `volatile`. I still need to check that this file's loader clears the lock on every path, including a failed fetch. Otherwise the first page could hold it forever.

The click handler builds the clip map with `get("0")` for "runtime". That looks up a key named "0" in the row, which probably yields null, when the intent is clearly the literal "0". I'll put "0" directly. The sibling program activities have the same two problems and get the same treatment. A test should check two things. A scroll during the first load must not start another load until that page finishes. The runtime passed on a clip tap must be "0".